On the change-password screen, the new password and its confirmation are accepted even when they differ only in letter case. For example, "Secret1" and "secret1" pass as a match. The two fields should have to match exactly, case included. Otherwise a user can save a password that differs from the one they think they confirmed.

Today the screen compares edt_new_password with edt_confirm using equalsIgnoreCase in two places. One is the branch that calls updatechangepwd() and the other is the branch that calls UploadChangePassword(). isValidateRetypePassword also compares mRetypePassword to checkPassword with equalsIgnoreCase. Passwords are case-sensitive, so all three checks are too lenient. I will switch each one to equals. In isValidateRetypePassword I will compare against the new-password field read and trimmed on the spot, not against checkPassword. I can't tell from here where checkPassword is set or whether it is still current when this runs, so reading the field directly is clearer. mRetypePassword is probably trimmed as well, but I should confirm that so the trim on both sides is consistent.

A test should set the new password and the confirmation to strings that differ only in case. It should then assert that the signup_confirm_Error1 error appears on input_layout_confirm and that no password request is sent. A second test should confirm that identical inputs still go through on both branches.